The card repository's observable methods, observeCards and observeDisplayCard, return a stream type under an unclear short name, m_2 from package zb. This makes their signatures hard to read and hard to use from code that expects RxJava 3 types. They should expose the standard RxJava 3 Observable, matching the rest of the codebase, which is moving the same way.

Today observeCards builds its stream by mapping the filtered card changes to Unit, and observeDisplayCard combines the own-profile changeset, the card changes and the career conditions into one Unit stream through a static call on m_2. Both signatures, and that static call, go through the zb.m_2 import. The same type is used across many files, for example PersonList, which consumes observeCards, along with several other sources and stores. So it reads best as a name-level swap to io.reactivex.rxjava3.core.Observable. Wrapping or adapting at the boundary would leave two names for one type.

In this file I change the import, the two return types, and the static call in observeDisplayCard, which becomes Observable.z. I leave the helper calls f0_2, r_2 and i_2 as they are. Behaviour should not change: the initial Unit comment and the combine over three sources stay the same. I still need to check that every caller, including PersonList, compiles against the new type. A test should subscribe to observeDisplayCard and confirm it emits Unit when any one of the three sources changes.